The push receiver's local names do not match what they hold. The message id sits in a variable called "fileStr", the big-text value in a misspelled "bigtestStr", and the inbox JSON in "extrasJson", which sits right next to the real extras string. The order-id parser takes the extras JSON through a parameter called "MsgType", and the database helper's upgrade hook has parameters named "i" and "i1". Readers keep misreading these, so the names should say what the values are. Behaviour and log output must stay exactly as they are.

When a notification arrives, the receiver reads a set of JPush bundle extras into locals and logs them. In the handling branch near the top, the value from EXTRA_MSG_ID is stored as fileStr, EXTRA_BIG_TEXT as bigtestStr, and EXTRA_INBOX as extrasJson. A separate extrasStr holds the real EXTRA_EXTRA payload. Having both extrasStr and extrasJson while only one of them is the extras is the worst of these, because the inbox JSON can easily be taken for the custom payload. The second branch has the same fileStr-for-message-id mismatch. ParseOrderId takes the EXTRA_EXTRA JSON, parses it with mGson into a JsonObject, and reads body.orderId, yet its parameter is called MsgType, which suggests it gets a message type.

The fix is purely about names. In both branches I'll rename fileStr to msgId. In the first branch bigtestStr becomes bigTextStr and extrasJson becomes inboxJson. The ParseOrderId parameter becomes extras, which matches what its doc comment and inline comment already describe. I'll leave the method name ParseOrderId alone, even though its capitalisation is unusual, so its call sites stay unchanged and the change stays small. The bundle keys, the order of the reads and the null and "" handling in the parser all stay the same.

I thought about also correcting the log labels, such as " file:" for the message id and " fileStr:" for the rich-push resource. Those strings end up in log output that someone may grep for, and the request is that output stays identical. So I'm keeping every label and only swapping the variable each label concatenates. The logged values are the same, only the source names differ. Other names like notifactionId, file_html and bigpicStr are awkward too, but they are not misleading in the same way, so I'm not touching them this time.

The same cleanup covers the database helper. Its onUpgrade gets parameters named oldVersion and newVersion in place of i and i1. The body stays empty, so nothing there changes in behaviour.

Since these are renames of locals and parameters, the compiler catches any reference I miss. I still need to make sure every use in both log statements is updated, and that the parser body now refers to extras. No new test is strictly required. If the parser isn't already covered, a small test would be useful to confirm the rename left it intact. It should check that a payload with a body object containing orderId returns that id, and that null input, empty input, input with no body, or a body that is not an object all return "". That pins down the behaviour this change must keep.